The BLE setup test checks that tapping the found speaker opens the Wi-Fi page only once. But its "still no second page a while later" check never lets the main looper run, so a duplicate page launched after a delay would go unnoticed. The check should actually catch such a regression.

Right now, after the Wi-Fi page starts, the test loops ten times. Each pass sleeps 50 ms, wraps `AppDriver.nextStarted()` in `listOf(...)` inside a `step("a while")`, unwraps it with `single()`, and collects the non-null results to compare against an empty list. Because the list is never null, `step` probably returns at once without waiting for anything. The wall-clock sleep does nothing for Robolectric's paused main looper. Any delayed `postDelayed` or handler message that would start a second activity never runs, so the assertion passes no matter what the wizard schedules.

I'll keep the ten 50 ms sleeps. On each pass I'll also idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, so scheduled work actually fires. Then I'll call `AppDriver.deliverStarts()` so any start it triggered gets recorded, and assert `nextStarted()` is null right away. A failure then points at the first pass that saw an extra page, instead of showing up as one list mismatch at the end. The later check that exactly one device-code POST was made for the speaker stays as it is. It still guards against duplicate network work, separately from the duplicate page.